The filter screen's view model has fallen out of step with the filter types it depends on. The boundaries UI model now lives in a shared boundaries package. The boundaries mapper names its input differently. The saved filter stores the chosen sort order under a new field name. The view model needs to match all three so the filter screen builds again. Sorting, reset and boundary display must keep behaving exactly as before.

Today the view model imports FilterBoundariesUi as a type nested under FilterUi. It calls filterBoundariesMapper.map with the named argument data for the boundaries DTO. It reads and writes the saved filter's sort order through a field called sorting, in two places. SetSortingWish copies the filter with the new sort and then sends ResetWish. The reset-availability check counts the sort as changed whenever it differs from SearchResultsSorting.BEST. The mapper now takes its input as boundaries and builds FilterBoundariesUi from the shared package, and SavedFilter exposes the sort as selectedSort, so all four spots break.

I keep the named argument on the mapper call and rename it to boundaries rather than switching to positional arguments. The call passes several parameters, and naming them guards against silent mix-ups if the order shifts again. The reset rule stays as it is: BEST is still the neutral sort, and any other value still turns reset on. Only the property it reads is renamed. I still need to look at other users of SavedFilter's sort field, and at anything that persists or restores it, since the sort fragment now passes its argument as selectedSort. A test should confirm that SetSortingWish stores the chosen sort on the filter. It should also confirm that reset becomes available for any sort except BEST and stays off for BEST when nothing else is set.